When the blocklist editor's "manage apps" dropdown action runs, the screen for picking Android apps is opened by a hard-coded class-name string rather than a real reference. A rename or move would then fail only at runtime. Both the blocklist details activity and its fragment should open that screen through a compile-checked reference.

Today the fragment handles BlocklistDetailsViewAction.Dropdown.App.Manage by calling BlocklistDetailsActivity.createBlockedAppsIntent with the fragment's context. That helper builds an empty Intent and calls setClassName with a literal string naming BlockedAppsActivity. Its comment explains that the activity was named rather than referenced because it was being written alongside. The compiler cannot check that string. The activity itself also uses the helper for the same action. Now that BlockedAppsActivity can be referenced directly, I'll drop the string helper. Both the activity and the fragment will call BlockedAppsActivity.createIntent instead. I'll need to confirm that createIntent exists there and takes a Context.

In the fragment I'm switching from context?.let to activity?.let. The intent is then built from the host activity, and nothing is started when the fragment is detached. The import changes from BlocklistDetailsActivity to BlockedAppsActivity. A test should check that the Manage action launches an intent whose component is BlockedAppsActivity, from both the fragment and the activity.